Logging in to the admin app misbehaves in three ways. A failed-login page that mentions a role name, such as a page titled "Super Admin Login", is taken as a successful login. Passwords with leading or trailing spaces are trimmed, so they no longer match what was set in the change-password dialog. A missing body on an HTTP error shows "Empty server response" instead of the status code.

Today `loginUser` takes the raw response body and decides the outcome by plain substring checks: if the text contains "superadmin_dashboard" or "Super Admin", ignoring case, it treats the user as a super admin, and so on for the other roles. A failed-login page often repeats the login form, and its title or heading can name the role. So a wrong password can still pass as a super admin login. The click handler also calls `trim()` on the password. The change-password dialog keeps spaces, so anyone whose password begins or ends with a space can never log in.

The best signal of failure is that the reply still holds a password input. Before any role check, I'll parse the body with Jsoup and look for `input[type=password]`. If one is there, I show "Invalid username or password" and chain the role checks as else-ifs. Parsing is sturdier than matching a substring like "password", which a real dashboard could also contain. The password will be sent untrimmed. The empty-field check becomes `isNotBlank` so that a password of only spaces is still refused. The username stays trimmed. When the body is null, I'll show "Server error: " with the code if the response was not successful, and keep "Empty server response" otherwise. The Jsoup dependency probably needs to be added to the build file. The test should serve a "Super Admin Login" page with a password field, click login, and check that the error is visible and no activity starts.